When autofill offers to link an unmatched app to a vault entry, the link screen often shows nothing, so there is no entry to pick and no "New" option. The screen should load the vault each time it comes up and list the candidate entries. That way an app can be linked and filled in one step.

Today AutofillLinkActivity builds its content in onCreate. It wraps a LinkScreenBlock in a ComposableBlock and hands it to ComposeHost.setContent. Nothing in the activity asks the VaultViewModel to load the vault's secrets, and LinkScreen draws nothing until that state is loaded. If the view model has not been filled by the home screen in the same process, the list stays empty. The home screen already reloads on every resume. I mirror that here by overriding onResume: after super.onResume, I take the VaultViewModel from viewModel and launch a SecretsRefreshLambda in that view model's scope through PlatformUtils.launchCoroutine. Doing it on resume rather than once in onCreate also refreshes the list after the vault has been unlocked or changed while the activity sat in the background.

The surrounding link work matters too. Picking an entry now writes the app into its AndroidApp field instead of URL, so the entry keeps its site. HostRules also accepts a bare package in URL. A test should build the activity from the auth intent and wait for "Shop (bob)" and "New" to appear. It should then pick an entry and check that the dataset is filled and that the next fill request for the same app matches that entry.